The app start test checks that the platform services are registered at launch, but it does not check two other things the application is meant to set up when it starts: the new-car client handler and the statistics business tag. If either is missed, later screens and statistics break without anyone noticing. The start test should catch this.

AppStartTest currently asserts that PlatFormServiceRegistry hands out the login-info, city-info and action-log services. After that, it checks that before privacy consent the user is a guest. Nothing in it checks that NewCarClientManager has a handler, or that StatisticsManager was given the application's business tag. Both are probably set up in CarClientApplication's startup path. A regression there would only surface deep inside feature tests such as the IM chat or record flows.

I am adding two assertions next to the existing service checks. The first is that NewCarClientManager.Companion.obtainHandler() is non-null. The second is that StatisticsManager.getBiz() equals CarClientApplication.STATISTICS_BIZ. I compare against the constant rather than a literal, so the test follows whatever value the application declares. Both checks sit before the consent assertions, so they pin down that this setup happens for a guest too, before any privacy agreement. I still need to confirm that STATISTICS_BIZ is visible to the test and that assertEquals is imported.